SomeUtils.getPrintCommand prints a multi-word value (for example a 100-bit unsigned field split into byte words plus a remainder) as a bare list of indexed lines. There is no line saying which field the values belong to, so dumps with several wide fields are hard to read. Wide fields should print a header line with the field name before their elements, the same way scalar fields are labelled.

Today getPrintCommand labels scalar fields with their name, as in "n: 0x%lx" or "len: 0x%x". For a wide type such as dfeUInt(100), which getCDeclaration splits into a 12-element array plus a w_rem remainder, it only emits the for loop over indices and then the "[rem]" line, and never prints "w". I want it to first print the name followed by ": " and a newline, then the existing loop and remainder lines unchanged, so the output matches how the scalar cases are labelled. The header should be part of the returned string, ahead of the loop, and not folded into each element line.

In the test I pin the exact expected string for the 100-bit case with the new leading printf. I also change the %lx check to use a 40-bit width instead of 64, with a note that anything from 33 to 64 bits becomes a 64-bit C type. That way the test covers a width that is not a whole C type and still expects %lx. The 12-bit and 24-bit raw cases stay as they are.